The composables behind the link list carry names that don't match what they render. The clipboard banner and the empty-list placeholder are both called LinkButtonContent. The category chip row is SortChipsItem, the status/videos filter row is AuthFormContent, and the add-link FAB is LinkLoadingLambda. Reading the list layout is misleading as a result. Rename them so each name says what it shows, with no change in behaviour.

In LinkListContent the grid items call LinkButtonContent twice with different arguments. One takes the view model and clipboard URL, and its KDoc calls it the clipboard banner. The other takes links and filter state, and its KDoc describes the empty list. Overload resolution keeps them apart, but a reader can't. SortChipsItem actually builds the category chips, and AuthFormContent holds the segmented status filter plus a videos FilterChip. Its `showCheckbox` parameter gates a chip, not a checkbox. I'll rename them to ClipboardBanner, EmptyListMessage, CategoryChipRow and FilterRow, and rename `showCheckbox` to `showVideosChip`.

LinkLoadingLambda in the screen file becomes AddLinkButton. Its `checkSelection` parameter is already passed `isWide`, so I'll name it that and fix the KDoc to match. `dialogState` becomes `sheetState`. Bodies stay identical apart from the renamed parameters. Only the call sites and declarations move together, so the other callers of these functions still need a look.

Renaming rather than wrapping keeps a single name per composable. This is a pure rename, so the existing behaviour of the list and the FAB should be unchanged. It's worth checking that compilation succeeds, since the two former overloads now resolve by distinct names.